The OrderController method called resetDeparture has a misleading name. It only clears the stored order-acceleration start time and has nothing to do with departures. Callers such as the existing-order cleanup read as if they reset departure state. The method should be named after what it actually clears.

In ExistingOrderProvider, the cleanup sequence for an order clears several pieces of per-order state, among them the hold success message, the "I am coming" status and the acceleration dialog flag. It also calls resetDeparture. In OrderController, resetDeparture simply forwards to OrderStateStorage.clearOrderAccelerationStartTime with the order id as a string and the vtmKey. So the name hides what the method really does, and it breaks the clearX pattern that the neighbouring calls follow. I'll rename the controller method to clearOrderAccelerationStartTime, which mirrors the storage call and sits naturally next to clearOrderAccelerationDialogShown.

The behaviour stays exactly the same. Only the method name changes, not its signature or body. This call site is updated, and I still need to search the project for any other callers of resetDeparture, because they would stop compiling. Keeping the old name as a deprecated alias is an option, but it would keep the confusion alive. A test only has to confirm that the cleanup still clears the acceleration start time for the given order and vtmKey.